The IELTS bank screen still labels its writing and speaking cards with the old skill enum. Elsewhere, the mock flow, callbacks, analytics calls and result screens are moving to the shared skill type. The bank screen should follow, so that skill values compare and pass through consistently everywhere.

When the bank fragment builds its cards, each SimpleCard gets a skill tag. Writing items carry a band only when the last attempt's grading status is DONE. Speaking items take the last attempt's band directly. In both cases the last-attempted flag is set whenever any attempt exists, and the tag is MockSkill.WRITING or MockSkill.SPEAKING. The rest of the codebase now uses SkillType in cancelMockAttempt, MockPartCallback, the analytics calls and the writing result screen. Leaving MockSkill here would probably stop compiling, or leave this screen out of step, once SimpleCard's skill parameter takes SkillType.

I only swap the enum constants and leave everything else as it is: the band filtering, the topic and spec text, and the attempt flag. I still need to check that SimpleCard's declaration and any click handler reading card.skill use SkillType, and that no MockSkill import or comparison is left in this fragment. A test should confirm that writing and speaking cards carry SkillType.WRITING and SkillType.SPEAKING, and that a writing attempt not yet DONE shows no band while still setting the flag.